When the frame mask runs, its background thread changes the frame's cursor and enabled state directly, from off the event thread. Swing and AWT expect component state to change on the event dispatch thread, so these calls can race with painting and input handling. The frame should still show a wait cursor, be disabled for the given milliseconds, and then be restored, with every change made on the event thread.

Today SCJFrameMask starts its own thread in the constructor. In run it sets the wait cursor on fMask, disables it, waits nMSecond milliseconds, then re-enables the frame and puts back the saved cursor cur. All four frame calls happen on that worker thread. An interrupt only ends the wait early, and the frame is re-enabled either way. The about dialog in this project is being moved the same way, with its progress updates posted to the event thread. This class is the same kind of fix.

I'll keep the timing on the worker thread, because sleeping on the event thread would freeze the UI. Each frame call will be posted with EventQueue.invokeLater. I'm choosing invokeLater over invokeAndWait because the worker has no need to block, and blocking would risk a deadlock if the event thread is ever waiting on something this thread holds. The event queue runs posted tasks in the order they arrive, so disable always comes before enable and the wait cursor before the restore. That holds even for a very short nMs or an early interrupt. The anonymous runnables capture waitCur and cur, so both must stay effectively final. The lack of coordination between overlapping masks stays as it is. A test should check that each frame call runs on the dispatch thread and that the frame ends up enabled with its original cursor after nMs. The same should hold when the thread is interrupted during the wait.